When a goal is loaded from goal_table, its stored taskSortType code is turned into domain values named after repeat schedules: no-repeat, weekly, yearly, daily, biweekly and so on. These codes describe how a goal's tasks are sorted, not how often the goal repeats. Anyone reading or extending the goal model is misled: a goal sorted by start time looks like a weekly goal. The domain values should be named for the sort order each stored code stands for. Every stored code, including unknown custom ones, must still load and save back to the same value, so that existing data is unaffected.

Today AppUtils4.toGoal reads a GoalEntity and turns its taskSortType into a GoalSchedule through a chain of equals checks. CreationTimeDescendingSort becomes NoRepeatMode, StartTimeAscendingSort becomes WeeklyRepeatMode, EndTimeAscendingOrder.endTimeAscending becomes YearlyRepeatMode, and so on down to TaskSortDbTypeOption9, which becomes WeekdayRepeatMode. A CustomTaskSortDbType becomes a CustomRepeatMode that carries the rawValue. toRepeatType runs the same table in reverse when a Goal is written back. The two tables agree with each other, so nothing is lost in a round trip. The trouble is the names. Each domain value is named after a repeat frequency even though it only carries a sort code, and any code that sorts or displays tasks has to know that "weekly" means "start time ascending".

The cause is simply that the domain side was given repeat-mode names that have nothing to do with what the column means. The comment above toRepeatType already warns that a new schedule needs a branch in both places. Names that match the stored codes make those two branches easy to keep in step. I am giving GoalSchedule a set of sort-order subclasses: CreationTimeDescending, StartTimeAscending, LocaleOrder, CreationTimeAscending, StartTimeDescending, LocaleOrderReversed, TextComparatorOrder, TextComparatorOrderReversed, plus ParameterizedSortType for codes that none of them cover. DefaultSchedule stays where it is, paired with TaskSortDbTypeOption3. Each singleton overrides equals by type and hashCode with a small fixed number, and the parameterized one compares and hashes by rawValue. That matters because both methods dispatch on equals, not on identity.

The other route the code suggests is to drop GoalSchedule and let the domain hold the TaskSortDbType directly, since the mapping is one to one. I am keeping the separate domain type. The entity side has odd names such as TaskSortDbTypeOption5, and the domain layer should not depend on the storage classes. The mapping also keeps ErrorThrower.throwDefault() as a guard against an entity value that matches no branch. So I am keeping the two tables and only renaming the targets, in the same order, branch for branch.

While I am here, the function also has to compile against the entity as it really is. The sort type on GoalEntity is a TaskSortDbType, not a TaskSortType, and the fields I read are startDateString, endDateString and orderID. The local variable in toGoal, the return type of toRepeatType and the variable in the Goal-to-entity path all change to TaskSortDbType. The call sites of toRepeatType probably need a look too, because its signature changes. So do any other users of the old repeat-mode classes, such as UI labels or sorting code.

Edge cases: a custom code has to survive both directions with its rawValue unchanged. Since ParameterizedSortType compares by rawValue, two goals with the same custom code compare equal. Some of the new names sit oddly beside their toString text. LocaleOrder prints "EndTimeAscending", TextComparatorOrder prints "TitleAscending", and DefaultSchedule prints "FreeOrder". I am not changing those strings here. Anything that logs or shows them will still see the same text, but the mismatch is worth a note for later.

A test should run every one of the nine fixed TaskSortDbType values, plus a CustomTaskSortDbType with some rawValue, through toGoal and then through toRepeatType. It should check that the same stored value comes back each time, and that each one yields the expected GoalSchedule subclass. It should also check that two ParameterizedSortType objects with equal rawValue are equal and hash alike, and that different raw values are not equal.